Several location and search helpers are being reshaped into Kotlin properties and extension functions. The home screen still calls the background-location check as a method, so it no longer matches and must be brought in line. Its behaviour needs to stay the same: it still reports whether background location is allowed.

HomeViewModel reads `locationManager.isBackgroundAllowed()` in two places. The first is when it builds the initial LandingActionModel alongside the `should_hide_homepage_search_bar` flag. The second is when it rebuilds the model so the background-location permission is read again. In the same sweep, `displayIdOrId()` becomes a property, and `formatDistance(distance, locationManager)` becomes an extension called on the distance. So the `isBackgroundAllowed` accessor on the location manager is probably now a property too. That means the call sites in this view model have to drop the parentheses.

The fix is mechanical: switch both reads to property access and keep the rest of the logic as it is. I should still check that the property getter reads the permission fresh each time and does not cache a value. The refresh path depends on getting the current state. I also need to find any other callers or mocks of `isBackgroundAllowed`. A test should pin down that the refreshed model reflects a permission change between the initial read and the re-read.